The cart adapter offers no common way to format prices and amounts, to stamp the current time, or to redraw its rows from outside. The order screens are moving their date and price formatting into a static helper. Callers that hold only the cart adapter, with no AppUtils instance at hand, need to give prices two decimals, give totals grouped thousands (for example "1,007.50"), and stamp orders in the same date-time form stored orders use. They also need a way to refresh the cart list after changing its rates or quantities.

The order fragment's date display is moving from the cart adapter to FormatUtils.toDisplayDate. FormatUtils also has a formatPrice that strips commas, gives "0.00"-style output, and returns "" for empty or unparsable text. The cart adapter should not carry its own copy of that price rule. Its static price formatter will delegate to FormatUtils.formatPrice, so both stay in step. The adapter already builds its rates and quantities through initQuantities and initRates. Outside code can change those arrays, but it has no named way to ask the adapter to redraw. I will add a thin refreshView around notifyDataSetChanged, the same shape as the refreshItems that TaxProductAdapter gets.

Totals are different from unit prices, because they want thousands grouping. FormatUtils does not offer grouping, so I will add a separate formatAmount with "#,##0.00". It strips existing commas before parsing, so "1,007.5" comes back as "1,007.50". When parsing fails it returns the input unchanged instead of "", so a label never goes blank. A null input throws inside the try and comes back as null, which callers should know. For the timestamp I will format now with AppConstants.dateTimeSecondsFormat and Locale.US, so the digits stay ASCII and the stored string parses back in toDisplayDate.

Tests should check that formatAmount("1,007.5") gives "1,007.50" and that garbage text comes back untouched. formatPrice should match FormatUtils.formatPrice, including "" for empty input. The result of currentDate should give a non-empty string through FormatUtils.toDisplayDate. DecimalFormat follows the default locale, so these tests should pin a locale with "." decimals. Other callers of the old date filter still need a look.